The scan camera screen freezes in two cases. When the plate recognition service is rebound, the screen stalls for about two seconds. And when plate or ID-card recognition on a camera frame gives no usable result, scanning quietly stops and never retries. The rebind should happen without blocking the screen. Every recognition attempt that does not succeed should report a failure, so the scan loop keeps going until it reads a result.

When a plate binder already exists, the present code unbinds plateConnection, clears plateBinder, and then calls Thread.sleep(2000) before rebinding. That blocks the calling thread for two seconds, probably the UI thread, so the screen freezes. I will take out the sleep and schedule the rebind with Handler().postDelayed after the same 2000 ms. When no binder exists I still bind right away in the else branch. While the rebind is pending I set fromAlbum to false, and I set it back to true just before binding. The delayed callback checks isFinishing, so it never binds to an activity that is closing and leaks the connection. I still need to check what reads fromAlbum in the connection callback and make sure that toggle fits it.

The other fault is in the recognition paths. In the video plate path, and in both nested checks of the ID-card path, a non-successful result falls through with no message. The handler never gets an outcome and the decode loop probably stalls. I will send R.id.ocr_decode_failed to the handler in each missing else branch. I guard with handler?.let because the handler may already be null during teardown. A test should check that an empty recognition result produces ocr_decode_failed and that the activity keeps scanning. It should also check that a rebind leaves the UI responsive and does not bind after finish().